The getCount result struct in TShieldsService does not compile as it stands. Its static initializer registers scheme factories under names the class does not resolve to. Its equals method also calls a static comparison on TUnknownUserException that does not exist. The class needs to build, and two results with equal unknownUser exceptions need to compare equal.

At present the static block registers getCount_resultStandardSchemeFactory and getCount_resultTupleSchemeFactory. Related result and request classes are being moved to capitalised names at the same time, such as GetCountArgsStandardSchemeFactory for the matching args class. For consistency this one should use GetCountResultStandardSchemeFactory and GetCountResultTupleSchemeFactory, still passing the byte argument. I still need to confirm that nested factory classes with those names exist in this file and take that constructor.

In equals, the unknownUser branch already copies this.unknownUser into a local, thisUnknownUser, and then ignores it. Instead it calls TUnknownUserException.equalTo(other.unknownUser) as if it were static, which never compares this side at all. The local is clearly meant to be the receiver, so the fix is thisUnknownUser.equals(other.unknownUser). That branch only runs when both presence flags are true, so the receiver is probably non-null there, assuming the flag tracks null as usual. A test should build two results with equal exceptions and expect equals to be true, then use different exceptions and expect false. It should also check that one set and one unset compare unequal.